When a navigation menu item fails to open, for example because no activity handles its intent, nothing happens and nothing is logged. The user taps and gets no response. A failed menu item should tell the user it couldn't be opened, and the cause should be kept for debugging.

In MenuNavigationTask.run, the whole dispatch on menuItem.getItemId() sits inside a try block, and that includes the startActivity and EverPicApplication.showAdThenStart calls. The catch for Exception is empty, so any failure is silently dropped. An ActivityNotFoundException, for instance, leaves the tap doing nothing visible and leaves no trace in the log. I keep the single broad catch rather than adding per-branch handling. Every branch can fail in similar ways, and one handler covering all of them is simplest. In the catch I print the stack trace and show a short Toast that includes menuItem.getTitle(), so the message names the item that failed. That needs the android.widget.Toast import. I also reword the existing comment so it matches the new behaviour.

There are two edge cases to check. The toast uses activity as its context, and run probably executes on the main thread, which Toast needs. If it can run elsewhere, that still needs a look. A null title would just show as "null". A test should make startActivity throw and then assert that the toast appears with the item's title and that no exception escapes run.